The test fixtures for the first seeded project, 法律职业资格考试, are being brought in line with the real catalogue. The project's id becomes 1002001, and its subject types are named after the subjects themselves: 民法 and 民诉法, not 客观题 and 主观题. The study-screen tests still buy and open project 1004001 and expect the old type names and class titles, so they fail against the new seed. They should use the new id and names, so the suite keeps checking study time, bought classes, resume, favourites and the player against the same data the other screens use.

Almost every test in StudyJobsTest starts by calling buyer with a phone number and the project id 1004001. Several also pass that id in an intent extra: projectId for the favourites screen, p_id for the course list. The dashboard test then checks that 1004001 lands in SharedPreferences under Constants.projectId. It also reads tv_course_screen_type and expects "客观题". The switch test taps "主观题" in CourseSubjectAllActivity and waits for a first row titled "2024主观题案例班". All of these hard-code facts about the seeded first project.

The seed is shared with the live, question bank, mine and download tests. Those move to project 1002001, with subject type id 1000000 named "民法" and the other type named "民诉法". The study tests have to follow, or they buy a project the fake backend no longer knows. They would also assert type names that no longer exist. The failures would surface as timeouts in Jobs.until, waiting for a row count or text that never appears, and that is hard to read. Editing the seed and these tests together keeps that from happening.

The fix is to replace 1004001 with 1002001 everywhere it stands for the first project. That covers the buyer calls, the projectId and p_id extras, and the stored-preference assertion. "客观题" becomes "民法" and "主观题" becomes "民诉法" in the screen-type checks. The switch test taps "民诉法" and waits for "2024民诉法案例班". QuestionJobsTest names the ids as constants P1 and S1, and I could do the same here. I keep literals instead because this file already uses literals throughout, and because the project id is the value that repeats most. A constant would be a tidy follow-up, not something this alignment needs.

Some things stay as they are. The second bought project in the switch test, 1004002, is not part of this remapping. The project display name is still "法律职业资格考试". The class id 3101 named "民法精讲班", the lesson ids 41011, 41012, 41021 and 41041, and lesson titles such as "第一讲 民法总则" do not change. The dashboard's year ordering and its row titles "2024民法精讲班" and "2023刑法真题班" also stay. The subject picker's "size" extra still has to be 2, which should hold because 民法 and 民诉法 are still two types. I still need to check that the seed really gives the new project those two types and four classes.

One edge case needs a check. If anything outside the tests maps 1004001 to a default project, the dashboard assertion on Constants.projectId would catch it. The stored id should come from the bought project, not from a hard-coded fallback. The resume tests rely on a disabled subject still belonging to the new project, and that needs confirming in the seed as well.

The tests should pin down the following. The dashboard stores 1002001 as the project id and labels the screen type "民法". Switching to "民诉法" narrows the list to its two classes. Favourites and the player work under the new id. An expired token still routes to LoginActivity whatever the project. Together these keep the study screens bound to the same seeded catalogue as the rest of the suite.